The equalizer screen reads its saved settings through a local called `switchCheck`. That name is misleading. The object is the app's default shared preferences, and it supplies seek positions as well as switch states. In the menu setup, the equalizer toggle's saved state sits in a boolean named `switchCheckBool`, which says nothing about what it holds. These names should say what the values are, so the screen is easier to read and change safely. Behavior must stay exactly the same. The same kind of naming cleanup is happening across the other activities.

In onCreate, the activity gets the default SharedPreferences into a local named `switchCheck`. It reads the BASS_BOOST_SWITCH and VIRTUALIZER_SWITCH booleans and the BASS_SEEK_POSITION and VIRTUALIZER_SEEK_POSITION ints from it, with defaults of false and 0. The menu-creation code fetches preferences again under the same name, this time through getApplicationContext(). It stores EQUALIZER_SWITCH in `switchCheckBool`, which decides whether the toolbar switch is set checked before its listener is attached. The name `switchCheck` reads as though it were a switch's state. It is really the preferences store, and half of what it supplies are seek positions, so the name misleads anyone reading either method.

I'm renaming the store to `prefs` in both places. I'm renaming the equalizer boolean to `equalizerSwitchCheck` so it matches the existing `bassBoostSwitchCheck` and `virtualizerSwitchCheck` locals. I considered merging the two lookups into one field. I'm not doing it because one uses the activity and the other uses the application context, and the point is a rename with no risk. Both variables are method-local, so nothing outside these two methods refers to them. The preference keys, defaults, context arguments, and the order of setChecked before the listener all stay as they are. The comments explaining that order stay accurate.

There is no behavior change to test. The check is that the project compiles and that the screen still restores the bass, virtualizer, and equalizer switch states and seek positions from saved preferences. This fits the parallel renames elsewhere, such as replacing raw SDK numbers with VERSION_CODES constants and giving intents and cursors descriptive names.